The circle home function adapter loads its FAQ channel titles through `RecruitPositionRepository`, a class whose name says it is about recruit positions. It should get the `how_to_faq_channels` string array from the FAQ-specific array id holder instead, so the reference is clear and follows the resource's actual home.

Right now the `CircleHomeFuncAdapter` constructor reads `how_to_faq_channels` through `RecruitPositionRepository`. It wraps the result with `Arrays.asList` and takes `subList(1, 6)`, which skips the first entry and keeps five titles. Those titles pair by index with the five drawables in `iconIds`. The array id is correct, but it is reached through a holder named for recruit positions. That is misleading, and it ties this adapter to an unrelated class. The fix is to point the import and the lookup at `FaqArrayIds.how_to_faq_channels` and leave the slicing and icon pairing exactly as they are.

I only switch the holder, not the resource name. I still need to check that `FaqArrayIds` exposes `how_to_faq_channels` and that it resolves to the same array. The array has to keep at least six entries, or `subList(1, 6)` throws. A test should confirm the adapter builds five titles matched to the five icons.